The drawing lambdas refer to the draw scope through the unclear name `p1.d_2`, both in their casts and in the static drawing helpers they call. A reader of the bar indicator, the pie-slice painter or the path-border code can't tell that these receive a Compose draw scope. We want every one of these places to name the draw scope by its real Compose type, `androidx.compose.ui.graphics.drawscope.DrawScope`, consistently across the Kotlin and Java callers. The code becomes readable and type-checkable against the framework, and what gets drawn stays exactly the same.

Right now the dispatch lambda in this file casts its incoming argument to `p1.d_2` in case 4, the bar indicator, and in case 14, which hands the scope to `n1.h0_2.m`. The drawing itself goes through static calls such as `p1.d_2.p(...)` and `p1.d_2.W(...)`. In case 4 that draws a horizontal bar and, only when the width state's value is strictly above zero, a second bar. In the slice case it fills a circle, draws a line out to a point computed from cos and sin, and then draws more circles. `p1.d_2` says nothing about its role. From how it is used, with `Y` converting sizes to pixels, `e()` for the size and `i` for the draw context, it is plainly Compose's DrawScope. So the name is the whole problem, not the behaviour.

I will spell the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere `p1.d_2` appears: the casts and the static helper calls `p`, `W`, `t`, `j0` and `i0`. I considered adding a typealias or a single import that maps the old name. That would keep the unclear name alive in some form. Renaming at each site makes every cast self-explanatory. In the Kotlin files I keep the fully qualified form because they already qualify other types inline, such as `androidx.compose.runtime.State`. In the Java files I switch the `import p1.d_2` line to import `DrawScope` and change the `(d_2)` casts, so the calls into `drawImportDecoration`, `drawTrackerCanvas`, `drawPlotCanvas`, `drawMarkerShape` and `drawThumbShape` read naturally.

I must leave the neighbouring `p1.h_2` alone. It is the stroke argument built inline in case 4 and in the border code, and it is imported separately in the `ContextOrScopeFunction` Java file. Only the draw-scope type changes. The trailing integer arguments (108, 56, 240, 120, 58, 52, 28, 30) and the style flags (0, 11, 4) must be kept as they are, because they select which defaults the helpers apply. Shifting any of them would silently change colours, radii or blend modes. The static helpers probably live on the same type, so I should check that each of `p`, `W`, `t`, `j0` and `i0` still resolves with the same parameter shapes once called through `DrawScope`.

Several other dispatch lambdas and Java `Function1` adapters cast to the same type. These include the path-border drawing, the text-field and Android-view drawing cases, the ones reading `b0()` for density and layout direction, and the chart, legend and range-slider adapters. All of them have to move together, or mixed references will remain. The functions those adapters call, such as `ChartComposeKt.drawPlotCanvas` and `RangeSliderComposeKt.drawThumbShape`, need a look to confirm their declared parameter type is the Compose DrawScope, so the Java casts still match their signatures.

Tests should pin down that output is unchanged. In case 4, with size 40 px and a bar length of 10 px, the bar must start at 15, and the second bar must be skipped when the width is exactly zero. The slice case should still place the line end at center plus sliceRadius to the right when θ is 0. Beyond that, it is enough that everything compiles and the drawing adapters still accept a real Compose DrawScope at runtime without a ClassCastException.